When an import file has several versions, keywords from an earlier version carry over into a later one that declares none. A script without a links element, or a sequence without elements, should import with an empty set rather than nothing. The text of a template element should be read. Imports should reflect exactly what each element declares.

At version start the handler resets _externalFile and _currentVersion but leaves _keywordSet alone. A version without its own keywords element therefore inherits the previous version's set. Script start sets _linkMap to null, and sequence start sets _elementList to null. Whatever consumes them at script or sequence end probably gets null when no links or elements follow. The template element has no start handling, so its character data is probably never collected.

I'll clear _keywordSet at version start. Script start will create a new HashMap and sequence start a new ArrayList, so the value handed on is empty, never null. I prefer this to null checks at every consumer. The element-name branch already calls _elementList.add, so a live list is the natural state. I still need to check whether a links or elements handler builds its own collection, and whether the template end handler reads the collected text. Tests should cover two versions where only the first has keywords, a script with no links, a sequence with no elements, and template text that comes through.